TrackHelper no longer compiles. The shared helpers it depends on changed shape: CommonHelper's context is now read as a property, not through a getter, and PropertyPreference's login flag is now read with a method call. TrackHelper has to be brought in line so analytics builds and tracks again.

TrackHelper builds its PropertyPreference eagerly from CommonHelper.getContext() and passes the same context to GoogleAnalytics.getInstance for the lazy gaTracker. getRegisterDimensions reads propertyPreference.hasBeenLogined as a property. Callers elsewhere, such as AccountManagerImpl and AdvertisementHandler, are moving to CommonHelper.context and to the hasBeenLogined() call. Other files already call TrackHelper.sendGaScreenView, so this object has to compile against the new forms. I will switch every context read to CommonHelper.context and call hasBeenLogined() as a function. I am not redesigning anything, only matching what the helpers now expose.

Initialization order stays as it is. propertyPreference is still created the first time TrackHelper is touched, so CommonHelper must hold a context before then, and the comment already says so. The ga_cid cookie setup inside the lazy gaTracker does not change. A test should check that dimension 1 reads "注册用户" once the login flag is saved, and "非注册用户" before that.